The bottom tab bar configuration points at its home, live and "me" icons with raw numeric resource IDs. These numbers are fixed at build time and can shift whenever resources are added, removed or renamed. When that happens the tabs silently show the wrong image or crash when the resource is missing. Each tab, in both its normal and selected state and for guest, logged-in and VIP users, should always show its intended icon, however the resource set changes.

Inside BannerListBuilder, each ChannelTabConfig gets its `type` and `selectedType` as literal integers such as 2131230868. The "me" tab picks between three literals through a `when` on `isLogin` and `isVip`. The VIP icon needs both flags, a logged-in non-VIP user gets the user icon, and everything else, including VIP without login, gets the guest icon. The text of the same tabs already goes through `R.string.tab_home` and `R.string.tab_live`, so only the drawables rely on bare numbers. Those numbers are valid only for one particular build of the resource table. Adding a single drawable can renumber them, and nothing at compile time catches the mismatch.

I want each literal replaced with a named `R.drawable` reference: `ic_tab_home` and `ic_tab_home_selected`, `ic_tab_live` and `ic_tab_live_selected`, and `ic_tab_me_vip`, `ic_tab_me_user` and `ic_tab_me_guest`. The compiler can then check every reference. I could keep the numbers and add a comment saying which asset each one means, but a comment does not stop the drift, so named references are the only real fix. The three-way branching stays exactly as it is. Only the values it returns change.

Drawable files with exactly these names have to exist in the resources, so I still need to check them and probably add or rename some assets. I also need to confirm that each name matches the image the old number pointed to. A test should build the list for guest, logged-in and logged-in VIP users and check that each tab's `type` and `selectedType` equal the expected `R.drawable` constants. It should also cover VIP without login resolving to the guest icon.